The view-id map in ImageTextBindingImpl is keyed on bare integer literals such as 2131296770. Nobody can tell which views they refer to, and they silently go stale whenever resource ids are renumbered. The binding should refer to its views by resource name so the mapping stays readable and correct across builds.

Today the static block of ImageTextBindingImpl fills viewIdMap, a SparseIntArray, with six raw integers. Each maps to a slot from 1 to 6. Those numbers are resource ids frozen at one moment. If the R class is regenerated with different values, the lookups quietly miss their views instead of failing loudly. They also say nothing to a reader. The fix is to import the app's R class, com.torriren.alil.R, and put the matching R.id constants in place of the literals: content_guide, left_guide, body_guide, policy, user_image and img. The slot numbers and their order stay exactly as they are. That matters because the base class probably relies on those slot indices.

Sibling bindings such as IconTextBindingImpl, GuidedImageBinding2, ProductDetailBinding and ListScreenBinding2 get the same treatment, including R.layout in inflate calls. That keeps the package consistent, and each name has to be matched to the right literal in every file. I should confirm that every referenced name exists in R.id. A useful test is that each key in viewIdMap equals the intended R.id value and that the slots 1 through 6 are unchanged.